The promotions navigator builds its screen table as a fixed, read-only map, while the other navigators are moving to ordinary mutable hash maps. It also still builds the data-initialized screen's arguments with the older serialized-view fragment builder. Bring it in line: a mutable, single-entry screen table, and arguments from the builder that the rest of the serialized-view code now uses.

Right now the constructor fills fragmentMap through Kotlin's read-only mapOf with one pair, "promotions_landing" to PromotionsFragment. Other screen names fall back in getLandingScreen. The investments and debit card navigators are switching their route maps to hashMapOf, so this one should probably become mutable too. There is only one entry, so I would rather wrap a singletonMap in a new HashMap than pull in TuplesKt just for one pair. The key and fallback behaviour stay the same. I still need to check that java.util.HashMap is imported here and that diamond inference lands on the declared type of fragmentMap, not on Class of PromotionsFragment.

The second part is argument building. Only DataInitializedAlbeVelFragment gets a bundle, and any other class gets null. That bundle should come from the newer builder's AlbeVelFragmentBuilder. It keeps the same gson, the current view index of 0 and the default views from userPromotions, or null when there are none. That means importing the newer fragment class next to the old one, which stays in use. A test should check that "promotions_landing" still resolves to PromotionsFragment and that an unknown name still falls back. It should also check that the data-initialized path yields a bundle with index 0 and the default views, and that every other class still gets null.